ApiResponse reads like Java from Kotlin: callers have to write isSuccessful(), isErrorFromNetworkConnection() and getErrorMessage(), and its body is now declared nullable. The bound-resource classes should use natural property syntax and still compile and behave the same against the updated response type.

This bound resource checks the response through method calls: isSuccessful() to pick the success branch, then getErrorMessage() and isErrorFromNetworkConnection() to tell a lost connection from other failures. processResponse forces the response with !! and returns response.body directly. In ApiResponse, isSuccessful and isErrorFromNetworkConnection become read-only properties with getters. The success range (code from 200 up to but not including 300) and the 503/504 network check stay as they are. The error message is read as errorMessage, and body is probably now typed as nullable T, so returning it as the non-null ResponseApiTypeModel no longer compiles.

For processResponse I cast the body to ResponseApiTypeModel rather than adding !! on it. Because the generic is erased, that unchecked cast lets a null body pass through unchanged, which keeps the documented behaviour: only a null response throws. Adding !! would make empty-body successes throw. The other bound resources that call these members need the same edits. Tests should check that 200 and 299 are successful and 300 is not, that only 503 and 504 count as network errors, and that a null body is returned without an exception.